The fullscreen live TV controls offer no way to pause or resume playback, and no way to bring back the hint about the guide once it is gone. Viewers should be able to pause, resume and recall the hint from the overlay, alongside the existing back, guide, channel picker and picture-fit controls.

Right now `PlayerOverlayLambda` draws the controls itself. On the first show it clears `firstShow` and raises `hintVisible`, then draws back, the channel name, the programme label, the guide panel, the channel picker and a fit toggle that flips `scaleMode` between `ContentScale.Crop` and `Fit`. Its doc comment also promises a sound button that it never draws. I will split the work. The overlay site will build a holder from the same ten arguments, named `SubtitleSettingsPanel`, a name that fits poorly. That holder will hand plain labels, a playing flag and actions to a stateless `SubtitleSettingsRenderer.render`. The renderer then has no need of `ExoPlayer` or the states, which makes it easier to test than keeping the logic in the lambda.

The state actions go through `StateSetter`. Kinds 25, 27 and 28 set the hint, panel and picker to true. Kind 26 toggles the fit, so it has to be special-cased ahead of the plain set to `TRUE`. A null channel or programme becomes an empty string, and the renderer skips empty text. The first-show hint behaviour still has to live in the holder, which I need to check. The message set and clear actions get no button. Tests should cover three things: kind 26 toggles Crop and Fit both ways while other kinds set true, the pause icon shows when playing and the play icon when not, and empty labels draw no text.